The helper that crossfades between a content view and a progress view is named `a0_2`, which says nothing about its purpose. It is used across the sign-in, signup, invite and edit screens, so readers have to open the class to learn what the fields holding it do. It should have a descriptive name.

In `AbsSignupFormFragment`, the `flipper` field is declared as `androidx.lifecycle.a0_2` and built in setup with `new androidx.lifecycle.a0_2(1)`, just before `setLoading(isLoading)`. The class's own doc says it hides the first view and shows the second, and its `durationFactor` of 1 means one short animation time. So it is a crossfader, and the name `a0_2` is unclear. I am renaming the class to `ViewCrossfader` and leaving its package, constructor and behaviour alone. That keeps the work to a rename with no logic change, rather than also renaming the many fields that hold it.

Every user has to move with the class. That includes this fragment's fully-qualified references, the Kotlin imports in `LoginFragment`, `RegisterFragment`, `AuthenticationFragment` and the others, `ConversationEditFragment`, `ResetPasswordFragment`, and `SwitchingClickListener`, which reads `fragment.crossfader`. Any leftover `a0_2` reference still needs a search. No behaviour changes, so a test only needs to confirm the project builds and the loading crossfade still toggles when `setLoading` runs.